Excluding a folder in Settings does not change the main screen right away. After I check a folder in the excluded folders screen and go back, the Home tab still lists videos from that folder, and the shown tab keeps its old tabs, e.g. a tab for the excluded folder. This makes the filter look broken. When the filter changes, the main screen should come back showing only the folders that remain, without the user having to restart the app.

The activity keeps the tab it is showing in currentFragment and builds tabs through FragmentFactory, which probably caches the fragments it creates. When the excluded folders change, the activity hears nothing. It keeps the cached fragment and the stale cache, so resuming shows the old tab contents. The "media_filter_updated" broadcast already exists and VideoDBManager listens for it. I am changing that listener to reload folderItems and folderMap in place rather than dropping the instance, so folder names stay available.

I will register a BroadcastReceiver for that same action in onCreate. On receipt it clears the FragmentFactory cache and sets currentFragment to null, so the next resume builds the tab again from the reloaded folders. I do not rebuild inside onReceive, because the activity is probably paused behind the filter screen at that moment. Deferring the rebuild to resume is cheaper and avoids fragment transactions while paused. I still need to check that the resume path rebuilds when currentFragment is null. On TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. Older versions use the plain registerReceiver. The receiver is unregistered in onDestroy so it does not leak.

A test should open the path filter from Settings, check a folder, go back, and assert that the Home tab's TabLayout loses that folder's tab. A second test should reopen the filter and check that the saved choice is still shown.